The onboarding tour page's adapter cannot work with the text/image row binding. It expects an icon view, a subtitle view and a title view, but the binding only offers generic names. The tour page needs to find its image, subtitle and title through the binding so it can render.

Today TextImageRowBinding only exposes imageView, firstTextView and secondTextView, which are set from the constructor next to the root ConstraintLayout. The tour page's adapter reads the same three views as iconView, subtitleView and titleView. Nothing on the binding answers to those names. The layout order is image, then subtitle, then title, so the first text view is the subtitle and the second is the title.

I'd rather not rename the existing fields or rewire the adapter. Other callers probably still use the generic names. So I'll add the three adapter-facing fields and point them at the same view objects in the constructor. That gives two names for one view, and no second lookup. This follows what the other onboarding classes are doing: the view model's savedState mirrors handle, and the fragment's args and navController mirror their delegates. A test should check that iconView, subtitleView and titleView are the very same instances as imageView, firstTextView and secondTextView, and that subtitle maps to the first text view, not the second.